Several helper methods carry a stray "2" at the end of their names. This affects the status and navigation bar color setters on the base activity and the typed preference getters in SharedPrefsUtil: getBoolean2, getString2, getLong2 and getInt2. The suffix suggests a second variant that does not exist, which makes call sites confusing. The methods should carry their plain names everywhere, with behavior unchanged.

In BaseActivity, setStatusBarColor2 and setNavigationBarColor2 set the window bar colors on Lollipop and above and do nothing below that. The color-resolving method that computes lightColorInt and barColorInt calls both of them. onCreate-era code restores FileUtil.lastCheckTime through SharedPrefsUtil.getLong2 with "app_prefs"/"app_open" and a 0L default. The "2" suffix carries no meaning. I'll rename the activity's two methods to setStatusBarColor and setNavigationBarColor and update the internal calls. At the same time SharedPrefsUtil drops the suffix from its getters, so this file's getLong2 call becomes getLong.

One edge case needs thought. BaseActivity extends AppCompatActivity, and a protected setStatusBarColor(int, int) only overloads and does not override, since the framework has no method with that signature. setNavigationBarColor(int) is different: it would clash with an existing single-int setter of that name if the Activity hierarchy has one, so I still need to check this compiles as I intend. Every other caller also has to move to the new names: subclasses that call the bar-color setters, plus PushNotificationHelper, SafetyNetHelper and the tests. I still need to search for any call sites I haven't covered. The existing SessionSetupTest checks should keep passing on the renamed getters. In particular, a stored app_open time must still restore lastCheckTime so that no second open report is sent, and the safety_net flag must behave as before.